Several screens use local variable names that don't say what the variables hold or that copy the wrong concept. Examples are `view_anime` for the top-in animation on the about screen's ad container and `bIsCelsius` holding a Fahrenheit setting. Rename them to describe their contents so the code reads correctly. Behaviour must not change.

In AboutActivity's ad-loaded callback, the local that holds the animation loaded from R.anim.top_in is called `view_anime`. That snake_case name breaks the camelCase style used everywhere else in the file and says nothing about which animation it is. I'm renaming it `topIn` after the resource it loads. The call to startAnimation on adContainer uses it right away, so there are only two references to update. There is no logic to change, and it is a local, so nothing outside the method can depend on the name.

This belongs to a wider naming cleanup in other activities. Examples are `adView` in the CPU cooling result, which actually holds the result view, and a float named `memory` that holds a temperature drop. Those renames should also leave behaviour alone. There is nothing new for a test to pin down. It is enough that the project compiles and the ad container still animates in when an ad loads.